The video list fragment behaves wrongly in several places. Playback is off by one row: tapping a video, the "stop" action and scroll-driven auto-play all miss the row the user meant. Returning to the screen after logging out crashes. Leaving and coming back stops videos on one list type instead of pausing and resuming them. Loading spinners and the load-more footer can stay stuck, and the fragment keeps receiving events after its view is gone. The list should play the right video, survive logout and background/foreground cycles, and clean up its listeners.

The core problem is index confusion. The list view has a header row, but `playPosition` takes a list position (it accepts 1..size) and then stores that same number in `playingPosition` and passes it to `adapter.getItemLayout`, which is indexed from zero over the video list. So the first video is treated as index 1, and every layout lookup lands one row too far. `onPlayStop` compensates by checking `playingPosition == 1`, and the scroll anchor code calls `getItemLayout(anchorPosition)` with a list position too. I'll settle on one convention: `playingPosition` holds the adapter index. `playPosition` keeps its list-position argument and bounds check but derives `index = position - 1` for the comparison, the layout lookup and the stored value. The anchor lookup subtracts one. `onPlayStop` then checks for 0. The item click handler gets `position - listView.getHeaderViewsCount()` before `togglePlay`. `togglePlay` probably compares against `playingPosition` and needs to see how it calls `playPosition`, so I still need to confirm it handles an adapter index consistently. The alternative, making the adapter index by list position, would spread header knowledge into the adapter, so I'm not doing that.

`stopPlayback` starts a thread that reads the `videoView` field when it runs. If the user taps another row right away, `playPosition` can already have assigned a new `videoView`, and the thread then stops the new player instead of the old one. Capturing the view in a final local before starting the thread fixes that, and the comment has to say so. The loading dialog has the same kind of race. Each request overwrites the `loadingDialog` field, so an earlier callback dismisses the later dialog and the first one stays on screen. Each request will capture its own dialog and dismiss that one. In the same callbacks, and in the find-video response paths, only `stopRefresh` is called, so a load-more can leave the footer spinning. Adding `stopLoadMore` next to each `stopRefresh` is harmless when no load-more is in progress.

In `onResume` the reload check calls `UserSession.getUserInfo(getActivity()).getId()`. After a logout that user info is probably null, so the check crashes. It also sets `wasLoggedIn = true` unconditionally. After a logout, `wasLoggedIn` and `isLogin` would then keep differing, and the reload would fire on every resume. I'll treat a missing session user as "differs" and record the actual login state instead.

For `listType == 2`, `onStop` calls `pauseAllPlayers`, but the texture-view player in `videoView` keeps playing. I'll pause it there too when it is playing, remember that in a private flag, and resume it in a new `onStart` override only if the flag is set. That way a video the user had paused doesn't start on its own.

Cleanup: EventBus is probably registered when the view is created, yet nothing unregisters it. I'll unregister in `onDestroyView` so a recreated view doesn't register twice or deliver to a dead view. The shared-preferences listener on "user_setting" should be unregistered next to the login receiver. That sits inside the existing try/catch, so a listener that was never registered doesn't break teardown.

Tests should pin down several behaviours:
- Tapping the first video plays the first video, and `onPlayStop` pauses it.
- The scroll hand-off uses the correct row.
- A fast stop-then-play keeps the new video playing.
- Two overlapping loads leave no dialog visible.
- A failed load-more stops the footer.
- Logging out and resuming neither crashes nor reloads on every resume.
- Backgrounding `listType` 2 pauses and then resumes only a video that was playing.